Dialog code calls DialogHelper's builder through many different names for the same action: setCustomView, setDialog, withDialog, setContent, setView, setCustomDialog and withPopup. The same is true for cancel options. This makes the helper hard to learn and hard to maintain. One consistent way to attach a dialog body is wanted across the app, including in PetManager.

Right now PetManager builds its dialogs with DialogHelper.Builder(context).setCustomView(...) in three places. One is the RequestFloatPermissionDialog shown when draw-overlays permission is missing on M and up. The other two are AddPet4SingleDialog and AddPet4DoubleDialog in the branches for cases 1 and 2. Other callers across the project pass their dialog bodies through a mix of synonyms. So the builder's surface is probably a pile of aliases that all do the same thing. I'm settling on asCustom as the single name, which matches the popup-library style the helper already follows with setAnimation(PopupAnimation...). I'm also renaming setCancelable and setCanceledOnTouchOutside to dismissOnBackPressed and dismissOnTouchOutside so they fit the same style.

In this file only the attach call changes. The builder entry point, the callbacks and the show() calls stay the same. The old aliases need to go from DialogHelper, and every caller has to move to the new name, including DialogBuilder users. A test should check that each of these pet dialogs still appears with its callback wired up. It should also check that calls which passed false for back-press dismissal still ignore the back button.